The home-ad loader in the download screen is hard to read. Every access to the fragment's view binding goes through chains of casts to CardView, ConstraintLayout and FragmentDownloadBinding, and it also declares an unused RemoteConfig local and has trailing blank lines. I want the code cleaned up so it states directly what it does: show the ad card, hide the placeholder, pass the card colour on, and try each loader in turn. Runtime behaviour must stay the same. This matters because the same clutter is being removed across the download UI, and this file should match.

Today loadHomeAd stores this.fragment in a BaseFragment-typed local. Because of that, each use of binding has to be cast to FragmentDownloadBinding, and each child view has to be cast again to CardView or ConstraintLayout. There is also a RemoteConfig.INSTANCE local that nothing reads, since the check goes through the static RemoteConfig.config.getShowHomePageAd(). The field is already typed DownloadFragment, so widening it to BaseFragment is what creates all the casts. The sibling observer code in the same package now reaches fragment.binding.loadView and fragment.binding.banner with no casts. That suggests DownloadFragment's binding is typed as FragmentDownloadBinding, and adCard and placeholderContainer.layout carry their concrete types, though I should confirm that on the fragment and the binding class before relying on it.

So I type the local as DownloadFragment and drop the casts, along with the now-unused imports of CardView, ConstraintLayout, BaseFragment and FragmentDownloadBinding, plus the dead RemoteConfig local and the stray blank lines. I keep the TemplateView cast on adTemplate, because I'm not sure the binding exposes that field as TemplateView, and keeping the cast costs nothing. I also leave the adsManager.getClass() call and the loader iteration as they are. I'm not reshaping the logic. I'm also not touching DownloadFragment's binding field to change its declared type, because other callers probably depend on it.

The edge cases to preserve are these. The ColorDrawable check still yields null when the card background is anything else. The loop still stops at the first loader whose showTemplateAd returns true. When ads are turned off, the card stays visible and empty. The file must still compile, so it's worth checking that the binding types really resolve. A test could pin down that, with getShowHomePageAd true, adCard becomes VISIBLE, the placeholder becomes GONE, and the template gets the card colour or null. With it false, neither view changes.